The add-to-cart button needs its background, pressed background and corner radius from the shared button style. Today the style only exposes these values under misleading names, such as a "disabled" colour and a "border width". Callers should read them by what they mean, so styling stays consistent and readable.

ButtonStyle keeps three values in fields whose names don't match how the add-to-cart button uses them. containerColor is the button's background. disabledColor, the style's third colour, serves as the background while pressed. borderWidth, the first size, is the corner radius of the shape (28 dp by default, 8 dp for Legacy). One existing getter already returns disabledColor. A caller reaching for the pressed colour or the radius has to know this mapping, which is fragile. I could rename the fields and constructor parameters, but other code probably depends on the current getters and the private constructor's argument order. Adding final, purpose-named accessors that return the same fields is the smaller step, and final stops subclasses from making them drift apart from the fields.

The add-to-cart button itself still needs a look so it reads through the new accessors instead of the old names. A test should check, for both the default and the Legacy style, that the background, pressed background and corner radius equal containerColor, disabledColor and borderWidth. It should also pin the 28 dp and 8 dp radii.